The data-binding classes for our layouts, including the one for the item_all_review row, currently offer no way to inflate a layout or attach to an existing view. Callers such as adapters and activities cannot create the binding from a LayoutInflater or bind it to a view. Each binding class should provide the usual inflate and bind entry points, matching what the data-binding library normally generates.

ItemAllReviewBinding is an abstract subclass of ViewDataBinding. Right now it only has a constructor that stores the title_text TextView. It has no static factories, so nothing can get an instance tied to R.layout.item_all_review. The same gap exists in the sibling bindings: ItemCtBmiBinding, ItemFilterCoinBinding, ItemChooseStoreBinding, ItemTargetBinding, ItemFloatButtonBinding, ActivityKycBinding, ItemEarnPointBinding and probably others. So I am filling them all in the same way.

I am adding the standard set of factories. One is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). One takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. There is an inflater-only overload that passes a null root and false, and a bind(View) that goes through ViewDataBinding.bind. Keeping the layout id inside each class avoids callers hard-coding resource ids. It also keeps every binding uniform with DataBindingUtil's behaviour. This needs R and the inflater and ViewGroup imports.

A test should check two things. Inflating item_all_review returns an ItemAllReviewBinding whose title_text is set. Calling bind on a view inflated from that layout gives the same type.